The outer head layer on the Thunder Man model sits off-center. It is shifted half a unit toward −x compared with the inner head box, so the overlay pokes out on one side and leaves a gap on the other. Both head boxes should share the same center so the outer layer wraps the head evenly, as a hat or overlay layer should.

In the layer definition, the "Head" part gets two 8×8×8 cubes. The inner one has texture offset (0, 16), starts at (-4, -8, -4), and uses a 0.025 deformation. The outer one has texture offset (0, 0), a 0.525 deformation, and starts at x = -4.5. Both cubes are 8 wide and inflate evenly on each side, so the different origin alone moves the outer shell's center half a unit off the inner one's. That is the misalignment. The comment even records the half-unit shift, which suggests someone noticed it and never treated it as a bug.

The fix is to start the outer cube at -4.0, the same as the inner one, and let the deformation handle the extra size. I could move the whole part's pose instead, but that would shift the inner head and break its alignment with "Body", which is also centered at x = 0. I'll leave the texture offsets, sizes and deformations alone. The comment should drop the remark about the −x offset. To check the result, render the model in-game and confirm the outer layer sits evenly on both sides of the inner head and the body.